Tapping a video toggles its on-screen playback controls, but the tap handler does this by reaching into the player view through short, unclear members instead of the player view's own controller methods. That is hard to read and likely to break when the media library is upgraded. The class that holds the zoom state and scale detector also has a name that says nothing about zooming video. Tapping should keep showing hidden controls and hiding visible ones through the player view's public controller methods, and the zoom helper should have a name that matches its job.

Right now the single-tap handler in VideoZoomGestureListener takes binding.playerView and reads its field `s` as a ControllerOverlay. If that overlay is non-null and `isShowing()` is true, it calls `hide()`. Otherwise it calls `videoPlayerView.h(videoPlayerView.g())`. I can't tell from these names what `s`, `h` and `g` mean, and any change to the library's internals would break them. The listener also takes a ProjectivePoint. That class holds `scaleDetector` and `videoView`, answers `isZoomed()` and `getContentView()`, and the double-tap, scroll and fling handlers all use it. Its name describes none of that.

The media3 PlayerView already has the public calls this needs: `isControllerFullyVisible()`, `hideController()` and `showController()`. I'll use them directly on the player view, so the local `player` becomes the PlayerView itself. I'll keep the null-guarded structure and the return value as they are. With `player` now the non-null view, the null checks and the comment about a null overlay no longer do anything, but they are harmless. The two calls may not match the old ones exactly. `isControllerFullyVisible()` probably returns false while the controller is still fading, so a tap during the fade would show it again. `showController()` uses the view's own timeout, while the old `h(g())` probably passed its own flag. These differences look acceptable, but I'll check them on a device.

For the rename, I'll call the class VideoZoomController and update the field, the constructor parameter and the locals in the double-tap, scroll and fling handlers. The zoom logic itself stays the same: double tap targets scale 1 when already zoomed and 3 otherwise, and scroll refuses to pan during a pinch or when not zoomed. VideoPlayerView constructs the controller and needs its import and construction updated as well. Its player-dependency lookup also changes, to go through the app component's video provider. Every other reference to ProjectivePoint in the project still needs checking.

A test should confirm three things. A confirmed single tap hides the controller when it is fully visible and shows it when it is hidden, and the handler always returns true. Double tap still switches between the two scales. Scroll still returns false when a pinch is in progress or the view is not zoomed.